Seeking in a voice message row does not work as expected. The seek listener checks whether the player's current message belongs to this row by comparing it against the wrong identifier, so the check can fail. Dragging the seek bar on the message that is playing should move playback.

ProgressSeekListener decides in two places whether the row is the one VoiceMessagePlayer is playing. One is when tracking starts, where it stops progress updates. The other is when tracking stops, where it restarts polling. Both compare getCurrentMessage().id with holder.item.message.localMessageId. The model seems to be moving to `id` as its identifier, and DownloadManager is also switching from localMessageId to id. So the player's id and the row's localMessageId probably no longer refer to the same thing, and the match can fail. When it fails, seeking while a message plays is ignored. I'll compare like with like, using message.id on both sides, and leave the isDownloaded and isActivelyPlaying conditions as they are.

The sibling models are also being renamed (setState, url, recipientId), so I need to check that `id` is actually set on voice messages before the player stores them. I should also check whether getCurrentMessage() can return null when nothing is playing. A test should pin down that seeking on the playing row calls startProgressPolling, and that seeking on a different row only stores mediaSeek.